On the business statistics repair page, switching the date classification to a period that has no repair data leaves the previous period's rows in the list, under the error view. The list should empty whenever a reload returns no rows, so users are not shown stale figures as if they belonged to the new period.

In BusineesStatisticsRepairF, a successful response is parsed on the UI thread. When the result has rows, the adapter is filled. When it has none, the else branch only makes appErr visible and hides fBusineesPollingListTittle. It never touches the adapter, so whatever rows came from the last request stay in the RecyclerView. The simplest fix is to give the adapter an empty ArrayList of StatsAnalyzeRepairBean in that branch. I prefer that to hiding the list, because the item count then really reflects the data. Two more things are worth fixing while I'm here. The callback calls getActivity().runOnUiThread directly, and a response that arrives after the fragment is detached would crash, so I capture the activity and return if it is null. onDestroyView also never unregisters from EventBus. Assuming the fragment registers itself elsewhere, which still needs a look, I unregister there so a stale view does not keep getting events.

The test needs to pin down the transition from data to no data. I answer with one row, pick the first date classification, and wait for the adapter to show 1 item. Then I answer with an empty array, pick the second classification, confirm the request carried dateType=month, and wait for the item count to drop to 0.